Several test classes repeat the same steps to begin a ride recording: tap the record button, let the looper go idle, tap start, and let it go idle again. SummaryJobsTest's long-ride setup is one of them. One shared way to start a recording is wanted, so that a change to that flow only has to be made in one place.

In SummaryJobsTest, recordLongRide clicks fab_record and calls idle(), then clicks btn_start and calls idle(), before it rides 20 fixes 10 s apart. Two tests in RecordJobsTest open with the same four lines. That class already provides static helpers such as rider, ride and pixels, and SummaryJobsTest imports them statically. So the natural home is a package-visible static startRecording(Activity) in RecordJobsTest, next to rider(). I prefer this to a private copy in each class, which would keep the duplication, and to putting it in AppTest, which would broaden the base class for something only the ride tests use.

In SummaryJobsTest the change is a static import plus a one-line call. The order of the imports needs a look: startRecording sits before shows, which is not alphabetical. The helper does exactly the same clicks and idles as before, so behaviour stays the same. No new test is needed. The existing recording and summary tests should still pass unchanged, and that is what shows nothing shifted.